The moment detail screen, and the other moment and gallery fragments, refer to the base fragment's root view and per-instance guid through inherited names that say nothing about their purpose. The root view is called `messageView`, and the guid passed to window soft-input helpers is called `undoBackground`. This makes the keyboard-height math and the adjust-resize request and release hard to read and easy to misuse. I want these fragments to use the base class's conventional names for the fragment's root view and class guid, with no change in behaviour.

In this fragment, `createView` builds a `KeyboardAwareLayout` and stores it in the inherited `messageView` field. It then adds the RecyclerView, the `CommentBarView` and the action bar to it, and returns it. That same field drives the keyboard logic: the comment-offset calculation and `onKeyboardLayoutChanged` both call `getWindowVisibleDisplayFrame` on it, read the root view's height, and pin `r.top` to the status bar height. `registerLayoutListener` attaches the global layout listener to it. Separately, the inherited `undoBackground` value is what I pass to `AndroidUtilities.requestAdjustResize` and later to `removeAdjustResize`.

Neither name describes the value it holds. `messageView` is the fragment's whole root view, not a message. `undoBackground` is the identifier the window helpers use to pair a request with its release. Other fragments use the same value as the guid for `loadGalleryAlbums` and match it against `args[0]` of `albumsDidLoad`. The base class fields are being renamed to `fragmentView` and `classGuid`, so every subclass that touches them has to follow. In the same spirit, the account field `accountId` becomes `currentAccount` where moment code uses it.

I'm doing this as a direct rename at each use, not by adding local aliases or getters in this class. An alias would keep the misleading name alive, and it would hide the fact that these are the base class's own fields. Because every use reads or writes the base field directly, the rename can't change which object is measured or which guid is passed. After it, the keyboard height still comes from the same root view, and adjust-resize is still requested and released with the same per-instance value.

The edge cases are mostly about ordering and pairing. `onKeyboardLayoutChanged` keeps its early return when the root view is null, since the global layout listener can fire around teardown. `registerLayoutListener` must still run only after `createView` has assigned the root view, and it does: it is called after the action bar is added. The comment bar's insert index is computed from the root view's child count, which is 1 at that point (only the RecyclerView), so the bar still goes in at index 0, below the list in drawing order. `requestAdjustResize` and `removeAdjustResize` must receive the identical guid, or the window mode would probably never be restored. Using the same field name at both call sites keeps them paired.

Other files need the same treatment: the moment list fragment, the message fragment, the location activity, the person album's `resetWindowKeyboard` call, and the photo album picker's guid check. I also need to look for any remaining reference to the old names, because anything missed will probably stop compiling once the base class changes. Local variables that happen to share the new name also need a check so they don't shadow the inherited field in a confusing way.

A test should pin down behaviour, not names. Opening the detail screen and showing the keyboard should give the same computed keyboard height as before: screen height minus the visible frame, with the top forced to the status bar height. The layout listener should be registered on the returned root view. The adjust-resize request made on creation should be released with the same guid. The album picker should still accept only `albumsDidLoad` notifications that carry its own guid.